The EbsJobsTest file imports Robolectric's Config annotation twice. The new-case editor test also pins its own screen size, so it runs under a display configuration that differs from the rest of the suite. The wanted outcome is a file with no duplicate import, in which this test runs under the same default configuration as the other tests.

The imports in this test class list org.robolectric.annotation.Config twice, one right after RobolectricTestRunner and again after Shadows.shadowOf. Kotlin tolerates the repeat, but it is noise, and linters probably flag it. The test newCaseOpensTheEditor_whichAddsALibraryPictureAVideoAPlaybackAndAThumbtack_savesAndReopens also carries @Config(qualifiers = "w360dp-h720dp"). That makes it the odd one out: it inflates the editor on a specific screen size rather than the default the other tests use. I want it to behave like them, so I remove that per-test qualifier instead of adding the same one to every test. I keep the first Config import, because any class-level @Config that may exist still needs it.

Once the qualifier is gone, the test has to pass on the default display. The things to check are that the editor's add controls are still reachable and that save-and-reopen still shows the picture, video, playback and thumbtack. If something only fits on the 360dp-wide screen, I need to know now rather than keep the override hiding it.